The download-state constants are misspelled as DOWLOADED, DOWLOADING and NOT_DOWLOADED in the adapter and in the other classes that define their own copies. Call sites and tests inherit the typo. They should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In DownloadQuranAdapter, the three public byte constants carry a missing "N": DOWLOADING = 1, DOWLOADED = 2, NOT_DOWLOADED = 3. The row-binding code tags each row view with one of them. A row in loading gets DOWLOADING, a row whose id is in downloaded gets DOWLOADED, and every other row gets NOT_DOWLOADED. DownloadListActivity and PlayerService each declare the same misspelled trio. The activity's click handler reads the tag back as a boxed Byte, and PlayerService fills suraStates from the same values. A fix in only one place would leave the spelling inconsistent across the project.

I will rename to DOWNLOADING, DOWNLOADED and NOT_DOWNLOADED and keep the values and the byte type. The activity notes that tags are read back through a Byte cast, so the type has to stay byte. I will also fix every reference, including PlayerService's comments. QuranReaderTest and PlayerTest refer to these names, so they must change too. Because nothing changes in behaviour, I will not add a new test. The existing assertions on mark and suraStates, run under the new names, cover the rename. Any other callers, possibly in files I have not opened yet, still need a search so the build keeps compiling.